The shared library's utility classes have moved to new packages. DensityUtils now lives with the row classes, and TextViewUtil is now nested under ActivityUtils. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes.

This file imports DensityUtils from com.selnedor.android.library.ui and TextViewUtil from com.selnedor.android.util. The library has been reorganised. DensityUtils now sits in com.selnedor.android.library.row next to BaseRow, and TextViewUtil is a nested class of com.selnedor.android.util.ActivityUtils. The other callers across the module are being moved to the same paths, so I'm aligning this file with them. The old package names vary between files (ui, util, base), which suggests they were never consistent. The one target now is library.row.

I'm only changing the two import lines. LayoutHelper, BadgeView and the magicindicator imports stay as they are. Some sibling files also switch from R2 drawables to R or rename helper calls, but this file already uses the libwh R. I still need to check that no call here uses a method name that changed, such as dp2px versus dpToPx. A compile of the module is the real test. Then a quick look at the indicator layout, to confirm that sizes and text styling render the same as before.